The ButterKnife view binder classes carry redundant casts. The result of `finder.findRequiredView(...)` is cast to `View` before it goes into a variable that is already a `View`, and some binders also cast the result of `finder.castView(...)`. These casts add noise, and in a few places they pull in imports for nothing else. The binders should assign the results directly and behave exactly as before.

In the `CampusAdapter$ViewHolder$$ViewBinder` `bind` method, each of `ivImage`, `tvPubTitle`, `tvPubTime` and `tvPubIntro` is looked up with `findRequiredView` and then stored through `(View)` into the local `view`, which is declared as `View`. Since `findRequiredView` already yields something assignable to `View`, the cast does nothing. The target fields are then filled through `castView` with no explicit cast, which shows that its return type is inferred at the call. Dropping the `(View)` prefix leaves the id, the description string and the lookup order as they are, so runtime behaviour stays the same, including the failure path for a required view that is missing.

The same pattern runs across the other binders, so I clean them together. In `TeaScheduleListActivity` and `NavigationActivity` the explicit `(TextView)`/`(TabView)` casts on `castView` also go, and so do their now-unused imports. I should check that no binder needs a cast for overload resolution and that the project still compiles cleanly. A test would only need to confirm that binding still fills every field and still throws when a required view is missing.